The play and score-table tests open the in-game menu and step through its entries by pressing a key and then waiting with a hand-written condition. Each test spells this out again, and the waits differ. Some check both the screen number and the displayed object, while others check only one of them. The wait for the main menu to return is also repeated in several test classes. I want each of these steps done one way everywhere, using the stricter check each time. The tests should read as a short sequence of actions, so a change to how the menu is detected needs fixing in one place only.

At present each test opens the in-game menu by pressing `Phone.SOFT_LEFT` and then calling `until` with its own predicate. The PlayTest cases do not agree. One waits for `p.m.screen == 15` alone, another waits for `screen == 15 && current() == p.m.intro`, and three wait only for `current() == p.m.intro`. That last form is weak. `intro` is probably also what the main menu shows, so it checks the displayed object without confirming that screen 15 has been reached. Moving the selection is also written out each time: press `DOWN` or `UP`, then wait for `p.m.selectno` to reach the expected entry, with a label such as "New Game" or "Exit". In ScoreTableTest, MenuTest and OnlineScoreTest, the wait for "the menu" is copied word for word as `current() == p.m.intro && p.m.screen == 2`.

I'll add three small helpers on `Phone`, next to the existing `select`. The first opens the in-game menu and always requires both screen 15 and `intro`. The second presses a key and waits for `selectno` to equal a given entry. The third waits for the main menu to return. I can't reuse `select` for the in-game menu. It loops on `m.no`, which belongs to the main menu, while in-game navigation tracks `selectno`. It also moves only downward, and two tests need `UP` to wrap to entry 4. The move helper takes both the key and the target entry, so a test that presses twice says so explicitly: once to entry 2, then to entry 3.

The wait labels become "entry N" instead of entry names. Timeout messages lose a little detail, but the number is what the test actually checks. Every site that currently uses a weaker in-game menu predicate ends up with the stronger one, so I need to confirm that screen 15 really is set whenever the soft key opens the menu from play. The tests' assertions stay the same. Only the steps leading up to them are consolidated, and the suites should still pass as before.